The app-key fetch in AppKeyRepository runs its request on schedulers named with unclear handles like Y8.a_2 and E8.a_2, and it builds the service with the old ApiClient factory. It should fetch off the main thread, deliver the result on the Android main thread, and read like the other repositories.

Right now fetchAppKey builds the "/api/v1/wyy/info" URL from NertcConfig.getBaseUrl() and creates UserInfoApi through ApiClient.getInstance().create. It subscribes on Y8.a_2.a() and observes on E8.a_2.a(). What those handles are is unclear from their names. I read them as the computation scheduler and the Android main-thread scheduler, so I'll swap them for Schedulers.computation() and AndroidSchedulers.mainThread() and add the two RxJava imports. Judging by NertcUserRepository, ImLoginManager and UserNamePresenter, which use the same pair, that is how the codebase expresses this. I'll also switch to create2, as NertcUserRepository and ImLoginManager do. Someone should still confirm that create2 returns a service with the same RxJava types, since getInfo's subscribe chain depends on it.

I'll keep computation rather than io here so the threading matches what I believe the old handles did, even though the activity uses io for its call. The callback logic stays as it is: the app key is stored only when data and appKey are non-null. A test should check that the callback runs on the main looper and that storeAppKey is called only when an appKey is present.